Toggling the heart rate or blood oxygen switch on the device settings screen can crash the app when no current device record is loaded. The toggle should still show or hide its sub-options, but it should not crash when no device is available.

In the change listeners for switchHeartRate and switchBloodOxygen, the first step is to set the visibility of the sub-item panel. The next step reads currentDevice.getHeartRateValue() or currentDevice.getBloodOxygenValue() to build the command for the band. If currentDevice is null, for example because the device record has not loaded yet or there is none, that read throws. The existing comment says the flag and local copy change only in the band callback. So with no device there is nothing to send and nothing to store.

I'll add an early return on a null currentDevice in both listeners, placed after the visibility update. That way the panel still follows the switch, and no command is sent. Guarding inside DeviceSettingUtils would not help, because the null read happens before that call. Other listeners in this activity that dereference currentDevice probably need the same check and should be looked at. A test should toggle both switches with currentDevice null and confirm there is no crash, the sub-item visibility changes, and no settings command is sent.